Editing functionsFields.ini while the application is running has no effect on input fields for a function that has already been looked up. TefFunctionFields keeps serving the old list until restart, while the other settings (tef.ini, tcpIp.ini, fields.ini, fwatch.ini) are picked up live. Changing INPUT_FIELDS_00 from "42,53" to "42" should make getInputFields("00") return just 42 with no restart. The settings jobs test should also cover this case, so a regression in function-field reloading is caught like the others.

TefFunctionFields extends DynamicPropertiesProvider, but getFields reads straight from its functionFields map. It never touches the properties first. Once a function id has been parsed and cached, a change to functionsFields.ini is never noticed. Nothing refreshes the provider on that path, and even if something did, the cached ArrayList would still be returned. Missing entries are not cached, so they are looked up again, but found ones stay stale forever.

The fix I have in mind has two parts. First, getFields calls getProp() before reading the map, so the provider's file-change check runs on every lookup. Second, refreshParameters is overridden to call super and then clear functionFields, so the next read re-parses from the new properties. I prefer this to dropping the cache entirely, because lookups stay cheap when nothing changes. It is also better than tracking timestamps myself, since the base class already owns change detection. The clear has to come through refreshParameters so it happens exactly when the properties are reloaded.

In SettingsJobsTest I'll add to the existing before/after pattern. Before the settings change, it asserts that getInputFields("00") equals Arrays.asList(42, 53). It then sets INPUT_FIELDS_00 in functionsFields.ini to "42" and asserts Arrays.asList(42) afterwards. Asserting the full list before the change is what forces the entry into the cache, so the later assertion really tests invalidation and not a first read. This needs an import of java.util.Arrays.